In the pending-task list adapter, the local variables holding the number of maintenance products and order items are named `maintenanceProduct` and `orderData`. These are the same names as the list properties on the task. Because of that, the margin conditions read as if they compared lists with indices, which is confusing to review. The variables should be renamed so it is clear they are counts, with no change in behaviour.

In `TaskPendingAdapter`, the item binding takes the sizes of `data.maintenanceProduct` and `data.orderData`, treating a null list as 0, and stores them in locals that reuse those property names. Those sizes decide whether `llProductParent` is shown and `tvUser`'s bottom margin is reset to 0. Later they decide which product row drops its 2dp bottom gap. A maintenance row at `index == maintenanceProduct - 1` gets 0 only when there are no order rows, and the last order row always gets 0. The logic is right, but a line like `index == orderData - 1` looks like it subtracts from a list. Anyone reading it has to scroll up to check that it is a size. So I'm renaming the locals to `maintenanceCount` and `orderCount`.

A rename is enough. I could instead inline `data.orderData?.size ?: 0` at each use, but that repeats the null handling three times, and the counts feed the visibility check and both margin rules. Every reference has to move together. A missed one would not compile, because a bare `orderData` does not resolve to the `data.orderData` property. I'll search the function to be sure nothing else uses the old names. Behaviour is unchanged, so a test would only pin down the existing cases: both lists null hides the block, and two maintenance items with no orders give index 1 a zero margin.